The OAID helper that registers its callback with the MSA SDK by reflection is hard to read. The static block that fills the listener and supplier class-name maps reuses two locals called `str` and `str2`. The init path holds the reflected listener interface in a variable named `Idcard` and the reflected method in `InitSdk`, capitalised like types. A reader cannot tell what each variable holds, so reviewing or extending the SDK-version mapping is error-prone. The names should describe their contents and follow Java conventions, and behaviour should stay exactly the same.

Right now the static initializer fills `listenerClassNames` and `supplierClassNames` for sdkIndex 1, 2 and 3. It reassigns the same two locals, `str` for the listener interface name and `str2` for the supplier name. In the init path the code loads `com.bun.miitmdid.core.MdidSdkHelper` and resolves the listener interface from `listenerClassNames.get(sdkIndex)`. It looks up `InitSdk(Context, boolean, <listener>)`, builds a `Proxy` backed by `OaidInvocationHandler` and invokes the method statically. None of this is broken. The trouble is that `Idcard` says nothing about holding the listener type, and `InitSdk` as a local reads like a class or a method call.

I'm going to rename only the locals. In the static block they become `listenerClass` and `supplierClass`, so each `put` visibly pairs with the map it feeds. In the init path they become `listenerType` and `initSdkMethod`. I considered inlining the string literals straight into the `put` calls, since the locals add little. I'll still keep them, so the rename stays purely mechanical and easy to check against the existing three index blocks.

The reflective string "InitSdk" has to stay as it is, because it names the SDK's method, not a Java local. Every class-name literal and the existing comments stay as they are too, including the note that the map keys must match and the one about a null `Class.forName` argument. The catch clause and the proxy's class loader choice don't change either. The renamed variables are all locals inside one file, so nothing outside needs edits. I'll still have the compiler confirm that no stale reference to `Idcard` or `InitSdk` remains in the method.

Behaviour is meant to be identical, so a test should pin down the map contents. For each of the indices 1 to 3, it should check the listener and supplier class names. Where the SDK is on the test classpath, it's also worth checking that init still reaches `InitSdk` with a proxy implementing the right listener interface.